The spinner selection listener for hotel booking extras uses misleading names. The stored extra is called `extras` even though it holds one item. The local value that is multiplied into the price is called `dayOfWeek`, but it is a day count: either 1 for extras without a day count, or the spinner position. The computed price is called `cals`. Anyone reading or changing the pricing math has to work out what each name really means. I want names that match what the values are. Behaviour must not change: the same price is stored and displayed, and the same task is started.

When the extra's checkbox is checked, the listener works out a day value. It uses 1 if `getDayCount()` returns 0, and otherwise the day spinner's selected position. It multiplies that value by `pos` and by the extra's price. It writes the result into `extraPrices` at `position`, refreshes the totals and sets the row's text to two decimals plus the currency. Then it starts `HandleExtraTask` with the extra id, the day value, `pos` and 1. When the checkbox is unchecked, it does nothing. None of that logic is wrong. The problem is the names. `dayOfWeek` suggests a weekday, which would make the multiplication look like a bug. `extras` suggests a collection. `cals` says nothing about what the value is.

My plan is a straight rename: `extras` becomes `extra`, `dayOfWeek` becomes `dayCount`, and `cals` becomes `totalPrice`. Because the constructor parameter is already named `extra`, the assignment has to become `this.extra = extra`, or the field would be left unset. I am not changing the debug println text or the ordering of the calls. I am also not touching the position-0 case: when the day count is nonzero and the spinner sits at 0, the price is still zero, as the existing comment says. The field is package-visible, so anything else that reads `extras` on this listener would break. That probably means nothing, but I still need to search for it. Sibling listeners get the same kind of cleanup alongside this one.

A test should pin the arithmetic. With 2 days, 3 people and a price of 10.0, `totalPriceText` should read "60.00" followed by the currency. A zero day count should price as one day. An unchecked box should leave `extraPrices` untouched.